The installments dropdown model types its `cardIinKey` property as `CardIinKey`, an unclear type imported from `events`. Other models and use cases use same-named types from unrelated packages. The field is really a reactive stream, so all of them should use the project's RxJava 3 `Observable` consistently.

Today `InstallmentsDropdownComponentViewModel` declares `cardIinKey` as a nullable `CardIinKey` imported from `events`. Across the codebase the same simple name is imported from `gh`, `card`, `streams` and `events`. Use cases return it with a type argument, and models use it for things like `visibility`, `isSelected`, `streamText` and `clearFocus`. That tells me it is the stream type everywhere, and the name alone says nothing about what it is. I'll switch the field to `io.reactivex.rxjava3.core.Observable` and drop the old import. I'll keep the property name `cardIinKey` and its position in the constructor, so callers that pass it by name keep working.

This has to land together with the sibling models, the `WaitingAttributes` mapper (its `StateHolder` parameter becomes a `BehaviorSubject`) and the use-case interfaces. Otherwise the mixed types won't line up. The element type each field should carry still needs a look, since `Observable` is generic. A test should build the model with a real `Observable` and check that the dropdown view wires it up.